The HTTP response callbacks in the query activities name their parameters arg0, arg1 and arg2, and the dialog click listener names its parameters arg0 and arg1. This makes the handlers hard to read. Descriptive parameter names are wanted, with no change in behaviour.

In the drug-detail query screen, onFailure takes (int arg0, Throwable arg1, JSONObject arg2) and passes them straight to super.onFailure. onSuccess takes JSONObject arg0 and reads "items" from it with getJSONArray. Nothing in these names says which argument is the status code, which is the exception and which is the error body. I'll rename them to statusCode, e and errorResponse, and the success parameter to response. These read naturally for an async JSON handler. Renaming parameters of an override doesn't touch the signature, so the dispatch is unaffected.

The same arg-style names appear in the business-registration query activity, including an onClick(DialogInterface, int) listener, where dialog and which fit. That listener sits inside a showDialog1 method, so the new name dialog probably shadows nothing there, but I still need to check it against any outer field named dialog. The logic stays exactly as it is, including the `mData.length()==0||mData==null` check, so behaviour should not change. A quick compile and a smoke run of one failure path and one success path are enough to confirm that.